The "my feedback" list misbehaves when loads overlap or fail. Pulling to refresh while an older load is still running, or scrolling to load more while one is in flight, can leave rows duplicated, out of order or wiped. A failed "load more" skips a page on the next try. Reloading after a successful submission does not reliably start over from the first page. The list should only change on the main thread after a good response. A failed refresh should keep the old rows, a failed page should be retried, and the reload after submitting should start fresh.

Right now `GetMySuggest` does its work in `loadSuggests`, which probably runs from `doInBackground`. It reads `activity.page` at the moment the request is made, not when the task was created. On a good response it clears `activity.suggestions` if that page is 1, then adds each parsed `Suggestion` straight into the shared list. `onPostExecute` only calls `notifyDataSetChanged` and updates the empty tip. So the adapter's backing list is changed from a worker thread while the RecyclerView may be reading it. Also, `onRefresh` and `onLoadMore` each start a new task without regard to one that is already running.

That explains the symptoms. If a load-more task is running and the user refreshes, `page` is reset to 1 underneath it. Either task can then fetch the wrong page or clear the list at the wrong time. If a load-more fails, `page` has already been incremented and nothing puts it back, so the next scroll requests the page after the missing one. The reload after a successful submit calls `new GetMySuggest(activity).execute()` with whatever `page` currently is. That is probably not 1, so it appends rather than replacing, and it doesn't cancel anything in flight.

My plan is to make each task own its inputs and outputs. The task captures `page` in its constructor and uses that captured value for the `Question.getMySuggest` call. The background part only builds a local list and stores it in a `rows` field once parsing fully succeeds. All mutation moves to `onPostExecute` on the main thread: clear only when the task's page is 1 and `rows` is non-null, then add all rows. If `rows` is null and the task was for a later page, I roll `activity.page` back to `page - 1` so the same page is retried. I'm choosing this over simply synchronizing the list, because a lock would still let stale tasks write results for the wrong page.

For concurrency, `onRefresh` cancels any existing `suggestTask` before starting a fresh one. A cancelled AsyncTask gets `onCancelled` instead of `onPostExecute`, so its rows are never applied. `onLoadMore` refuses to start while a task is not yet `FINISHED`. It calls `mRecyclerView.completeLoadMore()` so the footer doesn't spin forever, and it doesn't bump `page`. The submit path should just call `activity.onRefresh()`. That resets to page 1, cancels the old task and still stores the new task in `suggestTask` for `onDestroy`. A parse exception partway through leaves `rows` null, which is treated as a failure rather than a partial append.

Tests should pin down several cases. A failed refresh keeps existing rows. A failed page-N load leaves `page` at N-1, so the next load-more requests N again. Load-more while a task is running does nothing except end the loading indicator. Refresh during an in-flight load-more yields exactly page 1's rows. After a successful submission, the list is rebuilt from page 1.